Every list adapter inflates its item views through a helper called `f_2.c`. That name says nothing about what the helper does, so anyone reading an `onCreateViewHolder` has to go and look it up. The helper should have a descriptive class and method name, used the same way in every adapter.

Right now `ListVideoAdapter.onCreateViewHolder` calls `f_2.c(parent, R.layout.item_video, parent, false)` and then sets layout params only when `itemWidth` is positive. The same unclear call appears in the other adapters: `VideoAdapter`, `ListEpisodesAdapter`, `HomeBoxAdapter`, `NotificationAdapter`, `PackageAdapter` and the rest. From its arguments it clearly inflates a layout into the parent without attaching it. I'm giving the helper class and method names that say what they do, `ListOutlines.inflate`, rather than inlining `LayoutInflater.from(parent.getContext()).inflate(...)` in each adapter. A rename keeps the shared helper and whatever it does internally, and it makes the change mechanical across every caller.

The behavior has to stay identical. The argument order and the `false` attach flag stay as they are, and so does the `itemWidth > 0` check with its wrap-content height. Because the old class goes away, every import of `f_2` in the project has to move over, including files I haven't opened yet. The compile catches any I miss. A test should confirm that an inflated item view is not attached to its parent, and that its width is replaced only when `itemWidth` is positive.